Blank-string checks and case-sensitive substring matching are spread across the codebase and all route through a local StringUtils helper, when the Kotlin standard library already provides the same operations. The goal is to have these call sites use the standard library's string functions, with the same results, so that the project drops the duplicate helper and keeps one shared definition of "blank" and "contains".

In this dispatcher, two places depend on StringUtils. The header branch builds a PresentText only when header is non-null and the text is not blank. Otherwise it uses TextStates.ABSENT, and the comment says both ABSENT and null end up as a null titleInfo. The benefit-list branch logs an impression only when the secondary button URI contains "available-plans" or "all-plans", and the third argument, false, keeps the match case-sensitive. Many other classes make the same kind of StringUtils.isBlank call, so I'm moving them all to kotlin.text.StringsKt in one pass and not leaving a mix of helpers.

StringsKt.isBlank and StringsKt.contains(CharSequence, CharSequence, boolean) take the same arguments, in the same order, as the current calls. So each call site only needs a new receiver class plus the import, and the false ignoreCase flag carries over unchanged. The edge case I need to confirm is null handling. The Kotlin functions expect non-null receivers. The header null check covers header, not the header text, so getSecondaryButton().getUri() and the header text itself are not visibly checked here, and I still need to look at whether StringUtils accepted null and whether these values can be null. Tests should pin down three cases: blank versus non-blank header text, URIs that match only by case, and URIs containing each keyword.